The database entry points in the vpn db package are typed against short, unclear single-letter types such as h and k. Their meaning and source can't be read, and they don't match the readable SQLDelight-style driver and schema the rest of the database layer is moving to. They should take a real SQL driver and return a typed schema.

Right now newDatabase takes a driver of type h and wraps it in DatabaseImpl. schema() returns DatabaseSchema as a k. Both come from b.a.a.c, and nothing about those names says what they are. DatabaseImpl and DatabaseSchema are being moved to app.cash.sqldelight's TransacterImpl, SqlDriver and SqlSchema<QueryResult.Value<Unit>>. So these two extension functions on KClass<VpnBridge> have to follow, or they won't match the types they hand back. VpnBridge's factory, resolveWith and resolveClass, delegates straight to them and gets the same retyping.

I'm keeping the thin extension-function shape rather than inlining the calls into VpnBridgeFactory. Callers already go through it, and its import path from VpnBridge changes to com.dratevel.vpn.db. The schema's generic result type needs to be spelled out exactly, because SqlSchema is parameterised and DatabaseSchema declares QueryResult.Value<Unit>.

A test should pin down three things. schema().version is 3. create runs against a fresh driver. newDatabase(driver).bridgeQueries returns the same instance on every read.